On the question detail screen, two things misbehave. With no network, loading the answers never hides the loading bar, so the screen looks stuck. Tapping the question header at the top of the answer list tries to open an answer. The offline case should end the loading, and the header tap should do nothing.

When the answer list is requested, the code checks DoDoApplication.isNetworkAvailable. If the check fails it only calls closeRefBar on the pull-to-refresh view, and loading_bar stays visible with no request under way. The fix is to hide loading_bar in that offline branch, the same as the failure handling UserAppActivity now gets. I would rather do it there than move the bar handling into the callback, because in this branch no callback ever runs.

The item click listener builds a Bundle from a position that the comment says is one ahead of the dataList index, because position 0 is the question header. A tap on position 0 therefore probably reads index -1, or opens the wrong answer. The simplest guard is to return early when arg2 is 0. Tests should check that offline the loading bar becomes GONE, and that clicking the header starts no activity.